The class that keeps the newest-first history of at most 100 entries and draws the tabbed overview screen no longer lines up with the rest of the client. It still calls font, renderer, timer and sprite-table members by names that the surrounding code has since consolidated, and it is not typed as a list node even though entries are recycled in a list. It should build against the current names, present through the same back buffer the resize path rebuilds, and build its palette sprite from the current tables, with what appears on screen unchanged.

Right now this class does three things: it holds the static history state such as sizeLimit, it paints the overview screen (gradient header, tab labels, sort arrows for four columns, a grid of cells with amounts and population text, and a hover tooltip) into a back buffer that it then copies to the canvas, and it builds a PaletteSprite from a set of shared temporary arrays before resetting them. Every one of those paths reaches into other classes by names that I have to check against the current project.

The font object used here is still called through drawCentered, drawString and measureWidth. The names used elsewhere are drawCenteredText, drawText and stringWidth, so I rename each call and leave the arguments alone: the same x offsets built from NpcSync.seed, the same colours (0, 16777215, 268435455, textColour) and the same trailing -1. The tooltip width stays the label width plus 6, and its height stays lineHeight plus 8. I am not adding forwarding methods under the old names on the font class. That would leave two spellings of every draw call, and other classes are already moving to a single set.

The more important fix is the final present step. It copies ErrorLogger.screenBuffer to HuffmanCodec.codecCanvas. The resize logic in the definition decoder now rebuilds the frame buffer into InputListener.renderer at the new canvas size, and it also moves and resizes HuffmanCodec.codecCanvas. If this screen kept drawing from a separate, older buffer, it would probably show stale or wrongly sized output after a resize. So I present from InputListener.renderer. The try/catch stays as it is, so if drawTo throws, the canvas is asked to repaint. The constant passed as the last argument of drawTo also stays unchanged.

The sprite builder reads its offsets from TerrainBuilder.tileSeedX and tileSeedY and its inner height from ClientConstants2.fontTable, and then calls Timer.reset. Those arrays now live as SpriteData.tileSeedX and tileSeedY and GameState.frameWidths, and the clearing routine is Timer.clear. I still need to confirm that the sprite decoder fills exactly those arrays, because reading a table nobody writes would give zero offsets. I also need to confirm that Timer.clear releases the same temporary state that reset used to, so that the next decode starts clean. Width, height, innerWidth, palette and pixels keep their current sources.

Next is the class declaration. The class comment says that once the list is full, the oldest entry object is reused for the newest. That reads like a linked structure, so the class should extend LinkedNode, the base that DefinitionDecoder now uses as well. I need to check that none of this class's fields clash with the node's link fields, and that any code that casts or queues these entries expects a LinkedNode.

For tests, I want to pin down the following. The overview draw ends by copying InputListener.renderer to the canvas, and a throw from drawTo leads to a repaint instead of an error. A sprite built after a decode takes offsetX, offsetY, innerWidth and innerHeight from element 0 of the current tables. After building, the shared temporary state is cleared. With one hovered label, the tooltip rectangle is the label's stringWidth plus 6 wide, centred on the mouse x position. Finally, an entry instance can be linked into and unlinked from a list like any other node.